Window label outlines are wrong in some layouts. When the walls next to a window run as several parallel segments and one segment is drawn in the opposite direction, the label corners stop at the wrong wall end or stop too early. Windows with an orientation between 270 and 360 degrees get their bottom-left point pushed to the wrong side of the wall. Recalculating a window's location can also fail when only its left wall is known. Labels should follow the whole wall run, and the bottom-left point should sit on the same side for every orientation.

Three problems sit in this window class. I'll fix them together because they all break the geometry used for drawing and labelling.

The first is in how door_bottom_left_bottom is computed. For orientations from 0 to 270 the start point is offset by half a wall thickness at orientation - 90. For orientations above 270 and below 360 it uses orientation + 90 - 360, which is orientation - 270. That is 180 degrees away from orientation - 90, so the point lands on the other face of the wall. I'll use orientation - 90 + 360 instead. Angle-wise it matches the first branch, assuming DrawUtils.offsetPoint treats angles through trigonometry, so adding 360 changes nothing. That assumption is worth a quick check in offsetPoint. Either way the bottom layer's corner order, which the comment says matters for stroking and label queries, then holds consistently across the 270 boundary.

The second is changeDoorLocation. It returns early only when windLwall is null, but it rebuilds the span from the far ends of both the left and right walls. A null windRwall would fail a few lines later. I'll have it also return when windRwall is null.

The third is the main one: the four loops that walk parallel, touching walls to find the end of a run for the label corners. Take the top-left loop. It matches a neighbour whose outEndPoint, or whose innerStartPoint for a wall drawn the other way, lies within a quarter wall thickness of tempTopWall.outStartPoint. It sets the label corner from that neighbour's outStartPoint or innerEndPoint, then makes the neighbour the new tempTopWall and rescans. After a reversed neighbour, though, the far end of the run is that wall's innerEndPoint, while the next pass still compares against its outStartPoint. That is the near end, where the chain came from. So the walk can stop early, or loop back onto a wall it already used. The other three loops have the same flaw with their own point pairs.

The obvious alternative is to keep comparing against a field of tempTopWall and pick the field based on which branch matched. That means juggling the wall's orientation in several places. Instead I'll keep a separate point per loop, named topEnd, bottomEnd, rightTopEnd and rightBottomEnd. Each starts at the same point the label corner is first offset from. Each is updated to the exact point the label corner was just derived from, so the label and the matching always agree on where the run ends. tempTopWall and its siblings still get reassigned as before. They still drive the isParallelWall check and the skip conditions earlier in the loop, which I'm leaving alone.

Edge cases: a run with only same-direction walls behaves as it does now, since the tracked point equals the wall's out or inner start or end field anyway. A single wall with no neighbours leaves the tracked point unused. Mixed-direction runs of three or more segments are where behaviour changes. Tests should cover a top run of three collinear walls where the middle one is reversed, and check that door_label_left_top1 ends up a wall thickness beyond the far end of the third wall. The same test should be mirrored for the bottom and both right loops. Separate tests should check that an orientation of, say, 300 puts door_bottom_left_bottom on the same side as 260 does, relative to the wall direction, and that changeDoorLocation simply returns when windRwall is null.